The picture editing screen is hard to read because many locals and parameters carry meaningless or misleading names. There is the intent path called stringExtra, the saved file path called save, and the fragment transaction called beginTransaction. The crop parameter is called model when it holds a mode, the eraser flag is called boolean, and the dialog lambdas take index arguments that are never used. I want these renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is going through the other activities at the same time.

Today the editing activity reads "picturePath" from the intent into a local called stringExtra. It finishes when that value is null or empty and otherwise stores it in picturePath. After the bitmap loads, it reads "type" with a default of 1 into intExtra, which is used only as the subject of a when that clicks the matching tab. Saving locks stickers, keeps the returned path in a local named save, refreshes the album with it, shows a toast and finishes. updateFragment builds a transaction into a local named beginTransaction, the same as the method that created it. It then shows or adds the fragment, hides the previous one, and commits inside a postDelayed of 100.

None of this is broken. The names just make the code harder to follow than it should be. A variable called save next to a call to save(), or a transaction named after the method that produced it, reads like a method reference at a glance. setCrop takes a CropImageView.CropMode but calls it model. setEraser names its flag boolean, which describes only the type. The back-press dialog declares index parameters in both actions and uses neither.

My approach is to rename each of these to match what it holds. path replaces stringExtra, savedPath replaces save, fragmentTransaction replaces beginTransaction, mode replaces model, and eraser replaces boolean. The unused lambda parameters become underscores, and the explicit QMUIDialog and Int types on those lambdas stay. For the type extra I drop the temporary and put intent.getIntExtra("type", 1) straight into the when subject, since the value is used nowhere else. The alternative is to keep a better-named local, but the when already reads clearly, and the comment above it explains the fallback to tab 1.

I need to keep the semantics identical. The null-or-empty check still guards picturePath before initViewListener. The default of 1 for type is unchanged, so a missing or unknown type still clicks the first tab. The fragment transaction is still captured by the delayed lambda and committed after 100 ms, and currentFragment is still assigned right away. Renaming setCrop's and setEraser's parameters does not affect positional callers. If any caller passes those arguments by name, it would break, and probably the fragments that call these methods still need a look.

The same pass runs through the sibling activities. MirrorActivity's onTouch parameter p0 becomes view. MainActivity's misspelled pickerMeida and resutl are corrected, and the now-redundant cast to MediaModel and its import go away, which presumably depends on resultData being typed. LoginActivity and RegisterActivity get clearer names for the hashed password, the account and password inputs, and the login button. The bare numbers passed to PrivacyActivity.showRule are replaced by the named constants on PrivacyActivity. Everything compiles to the same behaviour.

There is no new logic, so a test should simply pin down that behaviour holds. Launching the editor without "picturePath", or with an empty one, should finish immediately. With a path and no type, tab 1 should be selected, and types 2 and 3 should select their tabs. Saving should still refresh the album with the path save() returns and finish. The exit dialog should leave only on 确定.